The splash screen's overrides summary does not compile because its feature-refresh section refers to a nested override class that `PrefOverrides` does not declare. The build breaks on it. The section should use the existing feature-refresh overrides class so the summary builds again.

In `SplashFragment`, the feature-refresh part of the overrides summary calls `isEnabled()` twice through a null-cast reference to `PrefOverrides.FeatureRefreshOverride`. `PrefOverrides` declares `FeatureRefreshOverrides`, with a plural name, and `FeaturedFragment` already uses that name. The singular name resolves to nothing, so this fragment fails to compile. The fix is to point both casts at `FeatureRefreshOverrides`. I am not adding a singular alias class in `PrefOverrides`, because that would leave two names for one thing.

`isEnabled()` is static there, so calling it through a null-cast reference does not dereference null. The call style is unclear, but I am keeping it as it is and changing only the type name. Nothing else in this section needs to change. The check that matters is that the project compiles and that the summary is still built as before, with the feature-refresh section left empty because `!Boolean.TRUE.equals(null)` is always true.